The tab adapter gives the unselected underline state a bare literal 0 as its color. It works, but a reader has to stop and decode it. As part of a wider readability cleanup, spell out that unselected tabs have a transparent underline. Behavior should not change.

In ScrollTabsAdapter each tab gets an underline View whose background is a StateListDrawable. The selected state draws a ColorDrawable in COLOR_SELECTED. The empty-state fallback is a ColorDrawable built from the raw int 0. Zero is fully transparent ARGB, so the unselected underline is invisible. The literal doesn't say that, though, and it looks like a placeholder or a mistake. I'll import android.graphics.Color and use Color.TRANSPARENT, which has the same value. Rendering is identical, and the selected state and the 2dp underline height stay as they are.

The same cleanup touches MainActivity, which fixes misspelled names like keyWordsView and searchAdapter and moves shared-preference keys into Constant. So this file is one naming fix among several. Because the value doesn't change, no test can tell old from new. At most a visual check that unselected tabs still show no underline is worthwhile.